The injector for ServiceHitEntListActivity fetches its SerializationService through an unreadable helper, a.c().e(...), imported from e.b.a.a.d. It should get the service through the ordinary ARouter public entry point, like the other activity injectors, so the code reads clearly and keeps building against the router library.

Right now inject() sets serializationService by calling a.c().e(SerializationService.class) from the package e.b.a.a.d. It is unclear what that class is, and nobody reading this injector can tell it means "ask the router for this service". The ServiceRisklistActivity injector is getting the same fix, so I want both to look alike. The call I want is ARouter.getInstance().navigation(SerializationService.class), which states the intent directly. I am not adding any wrapper of my own, since the other injectors will call ARouter directly as well.

Only that one line and its import change. The labelCode assignment from the "labelcode" extra stays as it is, so a missing extra still leaves the field null. I should look for other places that still import e.b.a.a.d.a. A test should check two things: with the extra present, inject() copies it into labelCode, and with it absent, labelCode is null. It should also confirm that serializationService comes from ARouter's registry.